The Smart Config progress listener is named AppResourceIds, which sounds like a table of resource IDs and not a listener that drives Wi-Fi config steps. Readers of SmartConfigAddingActivity and the SoftAP flow get misled. The class needs a name that says what it does, with no change in behaviour.

AppResourceIds implements ConfigProgressListener. It tracks steps (STEP_NONE, STEP_CONNECT, STEP_SEARCH) and a registered flag, and reports to a ConnectStateListener. SmartConfigAddingActivity builds one in its setup, before initViews, passing itself and listType, and stores it in progressListener. SoftApProgressListener extends it. The name points to resource lookup, so anyone reading progressListener's type has to open the class to learn what it is. I'm renaming the class to SmartConfigProgressListener, matching its role and its SoftApProgressListener subclass.

This is a pure rename. I'll move the file and rename the class and its constructor. The activity's construction call changes, as do the superclass reference and the Javadoc mention in SoftApProgressListener. Constructor arguments and the setup order stay the same. Other references to AppResourceIds elsewhere still need a search, including imports, reflection and strings. No new tests are needed, since behaviour is unchanged. A compile plus the existing Smart Config and SoftAP flow checks confirm nothing broke.